The search-history preferences for the map search input screen are opened with a bare numeric mode. Readers can't tell what access mode is meant. The store should be opened in a way that clearly says it is private to the app. Stored history and behaviour must not change.

In ActivityAMapSearchInput, loadHistory and btn_search_find each open the "amap_search_history" preferences with getSharedPreferences and pass the literal 0 as the mode. Zero happens to equal Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is that a bare 0 hides the intent, and a reader has to remember the constant's value. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. I'm not introducing a shared helper or field for the preferences name, because the goal here is only to make the mode explicit. Refactoring the duplicated name string would widen the change.

Because the value is identical, the file name, the "history" key, the comma-split reading and the write path all stay as they are. Existing saved history still loads. Other classes may open the same store with a literal mode and probably deserve the same look.

A test should check that history saved through btn_search_find is read back in order by loadHistory.